Several fields in the blackjack hand snapshot have misleading names. One called "occupied seats" actually holds the number of hands, one called "reserve rank" holds the dealer's up-card rank, and one called "surrendered" tracks whether the hand was doubled down. The strategy advisor and its tests read these fields, so the names should say what they hold.

RoundState is a plain holder that Table.fillState populates for the advisor. Its names don't match how the fields are used. occupiedSeats is filled from the lane's occupied count and gates doubling when it is at most one, so it is really a hand count. reserveRank is what the tests pass as the dealer card. The field named surrendered probably records a doubled-down hand. I'm renaming these three to handCount, dealerUpRank and doubledDown. This matches the wider renaming already under way in Table, StepCalculator and the rule settings, where the doubling gate becomes handCount and the settings use names like maxBet and minBet. That beats adding comments on top of wrong names.

Behaviour must not change. The field types stay int, and reset() still zeroes every field and the bet amount. Every reader and writer has to follow the rename: fillState, the advisor in StepCalculator, and the advise helper in CasinoMenuTest. Existing advice tests should pass unchanged, because they pin down that the same inputs give the same recommendation.